The Bluetooth card reader classes compare `connectionState` against bare numbers, 0 for disconnected and 2 for connected. A reader cannot tell which Android connection states these mean without looking them up. Please express these checks in terms of the platform's own named connection states, with no change in behaviour. The aim is that the connect, send and disconnect paths read clearly and match what the GATT callbacks report.

In `BluetoothCardReader`, `connectionState` is tested against literal integers in three places. The setup in the connect-wait path runs only when the state is 0. The send path throws `CardException2` with code 14 unless the state is 2. `disconnect()` only tears down the battery notification and the rest when the state is 2. These values match Android's `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, which is probably what the GATT callback stores into the field. So I import `android.bluetooth.BluetoothProfile` and replace each literal with the matching constant. The comments in the file still describe the states as 0 and 2. That is still accurate, so they can stay.

I use the platform constants rather than adding my own named constants in this class. The field already holds values the platform defines, and my own copies could drift from them. Because the constants equal the old literals, behaviour is unchanged. The other two states, connecting and disconnecting, still skip the setup block and still fail the send check, exactly as before. `GattCardReader` has the same three comparisons and gets the same treatment. The `"bluetooth"` service lookup in `BluetoothTerminalManager` becomes `Context.BLUETOOTH_SERVICE` in the same spirit. Existing tests should still pass. A useful test would drive `connectionState` through all four profile states and check that the send path throws code 14 in every state except connected.